The search input screen is hard to read and maintain because it calls the support library through short, unclear names: an annotation called `ag`, a fragment-manager accessor `mJ()`, a transaction starter `na()`, and single-letter transaction methods. It should read and build against the ordinary support-library API like the rest of the search screens being cleaned up. When a second search reuses the result list, the new query text must reach the result data source's real query field, so the refreshed list reflects what the user just typed. History and result fragments should still toggle as they do now.

The activity already does the right things in structure. `onCreate` takes a nullable bundle. Search starts a fragment transaction and hides both fragments. If a result has already been shown, it pushes the query into `resultFragment.userDataSource`, refreshes, shows the fragment and commits with state loss allowed. Otherwise it adds or shows the result fragment with fresh arguments. `showHistory` follows the same hide-then-add-or-show pattern. The trouble is that every framework touchpoint goes through opaque names: `@ag`, `mJ().na()`, and `a`, `l` and `k` on the transaction. Those names match nothing in the support library API the rest of the code is moving to, so the class is unreadable and probably won't compile alongside the sibling files that now use standard names.

The mapping follows from how each call is used. `mJ().na()` yields a `FragmentTransaction`, so it becomes `getSupportFragmentManager().beginTransaction()`. `a(containerId, fragment)` inserts a new fragment, so it becomes `add`. `l` is applied to an existing fragment after `hideFragments`, so it becomes `show`. `k` is called inside `hideFragments`, so it becomes `hide`. `@ag` on the bundle becomes `@Nullable`. I'm keeping `add` and not switching to `replace`, even though `SearchActivity` uses `replace`. This screen keeps both fragments alive and toggles visibility, and `replace` would tear down whichever one isn't being added.

The one non-mechanical spot is the reuse path. It writes `userDataSource.searchText`, but the result data source's query field is probably named `keyword`. I need to confirm that in the data source class. If I'm right, the assignment has to target `keyword`, or the refresh would reuse the old query. `SearchEditorActionListener` now reads `activity.startTime` for its task id, and that fits the `startTime` this class already passes to the history fragment. `SearchHistoryFragment` gets the same annotation and accessor cleanup, and `SearchTagFeedFragment` gets the same annotation cleanup.

Edge cases are unchanged. `hideFragments` skips null fragments. The reuse path returns early without new arguments. `showHistory` creates the history fragment only once. A test should check three things. First, a second search shows the reused result fragment with its data source holding the new query. Second, the first search adds the result fragment to `R.id.fragment_container`. Third, toggling back to history leaves exactly one fragment visible.